Pages built on our base activity have no shared way to learn the current window size and react when it changes, for example on a resize, a fold or unfold, or a rotation in multi-window. Each screen would have to work this out on its own. That is error-prone and blocks adaptive layouts such as a secondary pane on wide windows. We want the base activity to track the window environment and tell subclasses the size once after creation and again only when the size actually changes. Fragments hosted in it should be able to reach the same information.

Today GLActivity's onCreate only sets the system bar colour. Nothing in the base class tracks window size, and configuration changes are left to the framework defaults. A window-environment helper already exists in glbase: WindowEnvironmentOwner, which exposes a LiveData of environment state holding an AdaptiveWindowState. I plan to create one per activity in onCreate and observe its state with the activity as lifecycle owner. I also expose it through a public getter so GLFragment can reach it through getActivity(). GLFragment then runs the same observe-and-dedupe pattern on its view lifecycle.

The env state probably carries insets as well as size, so it can emit when only the insets change. I keep the last AdaptiveWindowState and call the new protected onAdaptiveLayoutChanged hook only when it is not equal to that last value. Subclasses then hear about size changes only, and the first emission always fires because the stored value starts out null. The hook has an empty body, so existing subclasses keep their current behaviour. The environment has to be refreshed when the configuration changes. I override onConfigurationChanged to call update(), guarded by a null check, because the owner is built after super.onCreate and the getter returns null until then. I document that null state on the getter. Declaring an activity to handle resize configs itself is up to each manifest. When the activity is recreated instead, a fresh owner is built anyway.

Tests should pin down three things. The hook fires once after onCreate. It does not fire again for an emission with an equal window state. It fires again after a configuration change that alters the size. The getter should return null before onCreate.